Copying an asset to storage can fail partway. When that happens, an empty or truncated .rab file is left in the target directory, and the error is silently swallowed. A failed copy should leave no broken file behind, and the failure should be logged. Separately, the asset file descriptor used for sound playback is never released and should be closed.

Right now the copy routine opens the asset, creates a FileOutputStream on newFileName, and calls copyFile. Any IOException goes into an empty catch. The finally block closes both streams, but if the output stream was opened and the copy then failed, a partial file stays on disk under a name that looks valid, and nothing records what went wrong. In the catch I'll print the stack trace. If out is non-null, the file was created, so I'll delete newFileName. If out is null, the open itself failed and there is nothing of ours to remove, which keeps me from deleting a file I didn't create. The delete runs before finally closes the stream. On Android that probably works, but I'd like to check it. remakeFilesDir still runs only on success. I'll update the comment to match.

In the playback path, the AssetFileDescriptor from openFd is never closed. setDataSource probably takes its own reference to the descriptor, so I can close afd right after that call, before prepare.

A test should force copyFile to throw and check that no file remains at newFileName and that remakeFilesDir is not called.